Several small value classes that only ride along with player and load events carry fields nothing ever reads: the period uid, the load's task id and uri, the data type, the event's realtime, and the window index and position of a playback position. Every caller has to invent values for them. These classes should become plain markers passed to listeners unchanged, and the event tests should keep passing.

Today PeriodId, LoadInfo, LoadData, EventInfo and PlaybackPosition are Kotlin classes whose constructor parameters are all exposed as @JvmField. As far as I can tell, the dispatchers and the EventSender only hand these objects to listeners and never read the fields, so the fields add constructor noise and nothing else. The test reflects that cost: it builds PeriodId("p"), LoadInfo(1L, "https://example.test/a.mp4"), LoadData(2), EventInfo(5L) and EventInfo(6L), and PlaybackPosition(0, 1000L) and (0, 0L), and never asserts on any of those values. I will turn each class into an empty class and note in its doc comment that it is passed on unchanged. I prefer this to giving the parameters defaults, because defaults would keep fields that no code uses.

Before that, I need to search the project for any reads of periodUid, loadTaskId, uri, dataType, realtimeMs, windowIndex or positionMs, for example in PlaybackTracker or the listeners. Any such read would break once the fields are gone. In the test, the constructor calls lose their arguments. The assertions stay the same: the load events still reach the source listener and the collector, and the tracker still records reason 1 and then reason 2 without clearing reasonOneSeen. With empty markers, the test has to show that the objects are forwarded, not what they contain.